In MessageFetcher, the local variable that holds each ptype's batch of received messages is called `utils`. That name says nothing about what the list holds, and it makes the dispatch loop harder to read. It should get a name that says it holds messages, and behaviour must stay exactly the same.

The loop walks `message.entrySet()`. For each entry it takes the integer ptype and the `ArrayList<String>` of message strings, which is currently bound to `utils`. It looks up the callback for that ptype in `SdkSession.getCallbacks()` and passes the list to `onMessageReceive` only when a callback is registered. Batches with no callback are dropped. The name `utils` suggests helper objects, not a message payload, so it misleads anyone reading this block. I'll rename it to `msgs`, which matches what the callback receives.

This is a local rename only. The list contents, the null check on `callbackMap.get(ptype)` and the dropping of unregistered ptypes all stay as they are. The only use outside the declaration is the `onMessageReceive` call, so both spots change together. Nothing outside the loop refers to this local. No new test is needed beyond the existing behaviour: a registered callback still gets the same list, and an unregistered ptype still gets nothing.